The cloud search content does not build where the sort slot is set up: the sort state is held as a read-only observable, but the visibility toggle for that slot needs a mutable state. The search list and its sort slot should compile and render again.

In CloudSearchContent the sort state is stored in a local typed as ObservableState and passed straight into VisibilityToggle with mode 1. That toggle is wrapped in a ComposableLambdaHolder and added through CloudComposable.addContentSlot, whether or not anything matched. VisibilityToggle probably declares an H.MutableState parameter, so the wider ObservableState type is rejected. Changing the local's declared type, or widening VisibilityToggle's parameter, would spread into other callers. The smaller fix is to cast to H.MutableState at this one call site.

The risk is that sortState might not be a MutableState at runtime, which would throw a ClassCastException when the list is built. Before relying on the cast, I need to check where sortState is created. The related renames in DetailContent and the new ownership alias in CloudCatalog are separate and need nothing from this call site. A test should build the search list both with matches and with none, and confirm the sort slot is present and toggles without a cast failure.